The promotion centre response is parsed without the union-membership and bank-check flags. The promoted-game info response is likewise parsed without its profit and order count. The screens for union members need these values to show earnings and orders and to decide what a member may do.

In ApiResponseFactory, the campaign-centre branch builds its center object from the JSON, ending with the camel-cased groupName, and then returns it. The game info branch does the same and stops after groupImg and groupName. Neither branch reads the union-related fields, so the screens downstream always see empty values for them. The promotion jobs tests exercise union member bob through the centre and the profit screens, and those screens probably depend on these values.

I'll read ischkbank and isunion on the centre object with optString. These flags may be missing from the response for accounts that are not union members. A getString call would throw JSONException and drop the whole center object. For profit and ordernum on the info object I'll use getString, matching the fields around them, because I expect that response to always carry them. Each value goes through Utils.checkEmpty, like the other fields. The setters need to exist on the two model classes, which I still need to check. A test should pin that a centre response without the flags still parses, and that the profit and order count reach the info object.